The bill management screen no longer builds. The shared view helper it relies on now exposes its hide call and application context under shorter names (hide and context), and sibling screens already use those names. This fragment still calls the old ones. Its two coroutine launches also pass the background dispatcher through an unclear reference instead of the standard library accessor that the other bill screens now use. Please bring the fragment in line so it compiles again. Bill listing, bill inquiry and the amount radio styling must behave exactly as they do now.

The fragment runs two coroutine launches in the view model scope: one that pages through the user's bills 50 at a time, and one that runs a bill inquiry. Both pass `l.a.h0.c` as the context argument to `BuildersKt.launch$default`. That name says nothing about what it is. The other bill screens make the same kind of launch and now pass `Dispatchers.getIO()` where this reference used to sit, so it is probably the IO dispatcher. I want this fragment to name it the same readable way, and `kotlinx.coroutines.Dispatchers` has to be imported.

The build failure itself comes from `ViewUtils`. The shared helpers have been renamed. `appContext` is now `context`, as the add-bill submit handler already shows. `hideView` has become `hide`. This fragment still uses the old names in two spots. One is the amount-reset code, which unchecks `rdbFinalAmount` and `rdbMidTermAmount` and hides `rlFinalAmount` and `rlMidTermAmount`. The other is the disabled-styling block, which resolves `R.color.black_gray_500` for the radio tint list and for the text colours of `txtAmount` and `rdbAmount`. I only swap the names at those call sites. Keeping the old names as aliases inside `ViewUtils` would just leave two spellings of everything, and the other files are already moving to the new ones.

I am keeping `launch$default` with its mask of 2 and the trailing null instead of switching to the explicit `launch(..., CoroutineStart.DEFAULT, ...)` form used in the add-bill screen. Both forms start the coroutine with the default start mode. The existing form already compiles against `BuildersKt`, so changing it here is churn that adds nothing. The comment saying the request survives view recreation still holds because the scope is unchanged. The observers are unchanged as well. `BillInquiryObserver` still gets the bill's own type, and both are still bound to `getViewLifecycleOwner()`.

Before I rely on the renames I still need to confirm two things. `hide` should have the same visibility semantics as `hideView`, whether that is gone or invisible, because the later branches decide which amount row to show based on what the reset left hidden. `context` should still be the application context, so colour lookups work even when the fragment is detached. I also want to search the rest of the project for leftover `hideView`, `appContext` or `l.a.h0` references, since more files are changing alongside this one.

Tests should pin down the following. Both launches run on the IO dispatcher, and the returned live data is delivered to the matching observer. After the amount reset, both amount rows are hidden and both radios are unchecked before the final and mid-term branches are evaluated. The disabled radio and its text resolve to `black_gray_500`. A compile-level check that this fragment no longer references the old `ViewUtils` names would catch regressions cheaply.